Several classes call a shared helper class in androidx.fragment.app named just `e`, through methods named `d`, `p` and `z`. Those names say nothing about what the helpers do. Readers have to look up each call to learn that one yields an int used in arithmetic (sometimes as a divisor), one builds an ArrayList from strings, and one appends strings to an existing list. The comments repeat the same opaque names. The helper class and its three methods should have descriptive names, used the same way everywhere, with no change in behaviour.

Today these sample classes import androidx.fragment.app.e and lean on three static calls. `e.d(n)` returns an int. It is almost always paired with a second value in the expression a*b - a/b, so it often serves as the divisor. `e.p(...)` takes a run of string literals and returns a raw ArrayList, which is later shuffled and picked from with a (String) cast. `e.z(list, ...)` appends more strings to a list in place before the shuffle. The behaviour is fine. The problem is that nothing in the names tells a reader any of this. The explanatory comments have to say "comes from e.d" or "e.z changes json in place", which only moves the mystery into prose.

I will name the helpers after what they do. The int source probably produces a random value bounded by its argument, so `randomInt` fits. The list factory becomes `newArrayList`, and the in-place appender becomes `addAll`. The class itself becomes `SharedHelpers`, because several unrelated files use it for small shared utilities. I considered folding these methods into ListUtils, which already has similar list and random helpers such as printAndRandomInt, shuffleList and pickRandom. That would mean changing the package of every call and possibly clashing with existing ListUtils signatures. Keeping the class where it is and only renaming it, along with its three members, keeps each call site a mechanical substitution with the same arguments and order.

Nothing about runtime behaviour should move. Every call keeps its literal argument. Examples are 72 for both operands in showDateAfterCalculation, 61 for the denominator in pickRandomItemAndCompareTime, and 10 and 78 in pickItemCompareTime. The surrounding arithmetic also stays as it is. The int product can still wrap, the division still truncates toward zero, and a zero divisor still throws ArithmeticException at the same line. The comments that explain this stay. I only replace the helper names inside them so they match the code. The raw ArrayList and the (String) cast at the pick are also untouched, so the ClassCastException note stays accurate.

The rename reaches well beyond this file. Every class that imports androidx.fragment.app.e needs its import and its call sites updated in the same step, or the build breaks. That includes TimingDemo, RandomListDemo2, FillerTasks6 and others. Some of those files carry their own comments naming e.d, which need the same treatment. RandomListDemo2 also imports android.support.v4.media.a_2. That one is a separate helper with its own odd name, and I am leaving it alone here so the scope stays at this one class. The definition of the helper class itself also has to be renamed, and any other callers of it, including ones outside these sample classes, still need a look.

One subtlety is that `addAll` is also a method name on java.util.Collection. Here it is always called statically on the helper class with the list as the first argument, so there is no overload ambiguity at these call sites. It is still worth confirming that the helper's signature does not shadow anything surprising.

For verification, the main check is that the project compiles and that no reference to androidx.fragment.app.e or a bare `e.` call remains, in code or in comments. A behavioural test should pin down that `newArrayList` returns a list containing exactly the given strings in order, and that `addAll` appends its arguments to the same list instance rather than a copy. It should also check that `randomInt` keeps whatever range contract the old `d` had, so the arithmetic in these methods sees the same distribution of values as before.